Two kinds of date helpers give wrong answers. The month and day comparison helpers return the wrong result when the two dates fall in different years or months. For example, January of one year can compare as earlier than December of the year before. The millisecond-to-second timestamp converter cuts the number's text to its first 10 digits. That breaks for timestamps that do not have exactly 13 digits. All three should give correct results for any valid input, because callers use them to order dates and build time values.

In `compareToMonth`, when c1's year is greater than or equal to c2's, the code goes straight to comparing months and never checks whether the years actually differ. So a later year with an earlier month returns -1. `compareToDay` has the same flaw one level deeper. It only compares days when the month is greater than or equal, even if c1's month is later, and a later year with an earlier month returns -1. I want to keep the existing contract of 1, 0 and -1 and the nested structure. The fix is to step into the finer field only when the coarser fields are equal, and to return -1 only when a coarser field is strictly smaller. Otherwise the default stays 1.

I could rewrite these using Calendar's own compareTo after truncating, or with a combined year*12+month key. Keeping the field-by-field form is a smaller change and keeps the behaviour callers expect, including each calendar reading its own fields. The inner `<=` after the equality check effectively means `<`, so I leave it as it is.

`timestampConvent` turns the long into a string and keeps the first 10 characters. A millisecond stamp with 12 digits (any time before September 2001) gets the wrong value. A value shorter than 10 digits throws, and a 14-digit stamp loses a digit. Integer division by 1000 is the honest conversion and matches the intent in the comment. Tests should cover month and day comparisons across a year boundary in both directions, equal dates, and same-year different-month cases. They should also cover converting a 12-digit and a 13-digit millisecond stamp.